The video list fragment shows the banner ad as the first item on every tab, including the tab at position 2, where it should not appear. Also, the fragment keeps a static reference to the last instance it created. That holds on to a stale fragment and doesn't work when several tabs each create their own instance. Each instance should stand alone, and the tab at position 2 should show no banner.

Right now `newInstance()` assigns a new `VideoListFragment` to a static `sInstance` field and returns it. Every call overwrites that field. If several tabs create fragments, only the last one is remembered, and the static field can outlive the fragment's view. Nothing in the lines I'm changing reads `sInstance`, but I still need to search the project for other references before I delete it. Then `newInstance()` can just return a new object.

For the banner, `bannerSuccess` passes the first entry of `data` to `videoListAdapter.setFirstData` whenever the list is non-empty. I'll add a check on the fragment's `position` field so that position 2 skips that call. The adapter then stays unchanged, the same as with an empty list. Another option would be to not request the banner at all for that tab. That is cleaner, but it means changing where the presenter is called, and the guard in the callback is smaller. I should confirm that `position` is set before the banner response arrives. A test should check that position 2 never calls `setFirstData` and that other positions with data still do.